The Dagger provider classes for the transfer flows refer to the Dagger internals by opaque short names, `dagger.internal.b` for the factory interface and `dagger.internal.c.e` for the null check on provided values. This makes them hard to read and hard to match against Dagger's real API. They should use Dagger's readable names instead, with the same behaviour.

StrongAuthDatasourceFactory implements `dagger.internal.b`, typed on the save-strong-authentication DataSource. Its static `create` passes the result of `createSaveStrongAuthenticationDataSource` through `dagger.internal.c.e`. From how it is used, `b` is probably Dagger's Factory interface, and `c.e` is probably the null-check-on-provides precondition. That mapping is an inference, so I check it against what the project actually links. I replace them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep fully qualified names here because this file has no import for them.

The same short names appear across the sibling provider classes: the SEPA strong-auth, security-check, international execute and confirmation, send and dest repository, and transfer-detail factories. All of them need the same rename. Where a file imports `dagger.internal.c`, the import must change too. Any leftover reference to the short names will break compilation, so I search the whole project for them. The generic type parameters and the `create` signatures stay as they are. A test should confirm that `create` still returns the module's data source and still throws when the module returns null.